When playback of a programme starts, the player presenter announces it on the bus with a programme-details message. The episode page view, however, listens for the episode message, so it never hears about playback that starts there. Starting playback should send the same episode message the page view already understands, carrying the playing programme.

Today ProgrammePlaybackPresenter updates the view, so the icon is already in its playback state, and then posts a ProgrammeDetailsMessage built from the model. The episode page view takes EpisodeMessage instead. Until now that message only took four separate strings (master brand, episode id, title, subtitle), so the presenter, which only has a Programme, could not easily build one. EpisodeMessage is now being reshaped to wrap a Programme and work those values out from it. With that, the presenter can post new EpisodeMessage(model) and swap the import. I keep the order of updateView before postMessage, because the comment promises that handlers see the view already in its playback state.

Anything else that subscribes to ProgrammeDetailsMessage from this presenter will stop getting it, so those subscribers need a look before I drop it. Any other place that builds EpisodeMessage with four strings has to move to the Programme constructor. The getters now work lazily from the programme, so a programme with no station id would probably throw when a getter is called, not when the message is built. A test should check that starting playback posts an EpisodeMessage whose getters match the model, and that it is posted after the view update.